The util package has several numbered helper classes, AppUtils2 and AppUtils3, whose names say nothing about what they do. Callers pick between them for encryption and version lookups. We want one AppUtils class to call for all of these, so the helpers are easy to find and hard to misuse.

Today, code that appends the encrypted user id as the u parameter calls AppUtils2.encryptAndEncode. That covers ActivityRouter, FindFragment, UrlUtils, WebPageFragment and WXEntryActivity. FindFragment also calls AppUtils3 for getAppVersionName and getAppVersionCode. I am folding these into AppUtils and moving every caller to it. The other route would keep thin numbered wrappers that delegate, but that keeps the confusing names alive, so I am updating call sites instead. Behaviour must not change. Each caller keeps its own key string, whether that is the share key, the page key or the placeholder, and keeps choosing "&u=" or "?u=" the same way.

The WXEntryActivityTest imports AppUtils2 too, so it has to move with the rest. Its second-tap test first caches an encryptAndEncode result under the page key. It should still show that the shared link carries one u token made with the share key. Any other test or caller still pointing at the numbered classes needs a look.